The bookmark list can only hold as many entries as its own 100 limit, but the ranking bookmark screen can fill it with up to 1000 entries. Once a user has more than 100 ranked bookmarks, the list runs out of room and breaks. The list needs to hold everything the ranking bookmarks can produce while the ordinary limit of 100 stays as it is.

Right now the `BookMarkList` constructor sets `maxCount` to 100 and sizes `entries` from it. The ranking bookmark path probably writes up to its own `maxCount` of 1000 into the same array, so anything past index 99 overflows. Raising `maxCount` itself would also change how many ordinary bookmarks are allowed. So I keep `maxCount` at 100 and only make the `entries` array big enough for 1000. I'll add a short comment tying that size to the ranking bookmark limit, so the two numbers don't look like a mistake. The dump loop already stops at the first null slot, so a mostly empty, larger array is fine there. Any place that checks `count` against `maxCount` or against `entries.length` still needs a look, to be sure the 100 cap still applies where it should and the larger array is used only for the ranking fill.

In the same file I also need to follow renames made elsewhere in the project. The log helper `StringUtils.startLine` is now `joinInts`, and the delete task type `HttpFavDelPHPTask` is now `FavDeleteTask`. I'll update the declaration and the construction in the delete-from-DB method; the log text that mentions the old name can stay. A test should fill the list with 1000 entries without an index error, and should confirm that the dump loop stops at the first empty slot.